The gift list fragment is hard to read. Several locals have one- or two-letter names (`md`, `m`, `r`, `s`), and the request parameter map is called `MyData`. Worse, the scroll listener that decides when to load the next page stores the child count in `firstVisible` and the first visible position in `visibleCount`. That is backwards, and it invites someone to "fix" the arithmetic wrongly. The names should say what each value holds, matching the clearer naming in the referral and balance history lists. Paging, requests and messages must behave exactly as they do now.

The most misleading spot is in `onScrolled`. When `dy > 0`, the code assigns `layoutManager.getChildCount()` to `firstVisible` and `layoutManager.findFirstVisibleItemPosition()` to `visibleCount`. It then loads more when their sum reaches `totalCount` and `loading` is false, `hasMore` is true and the refresh layout isn't refreshing. The result is correct, because addition doesn't care which field holds which value. But anyone who reads `firstVisible` and trusts the name would reason about the wrong quantity. So I'll swap the assignments so that `visibleCount` gets the child count and `firstVisible` gets the first visible position. I'll write the condition as `visibleCount + firstVisible` against `totalCount` and keep the `>=` comparison and the nested guards as they are. I'll also reorder the field declaration to `firstVisible, visibleCount, totalCount`, all still starting at zero. That order is cosmetic.

I could leave the assignments alone and just rename the fields to describe their contents. That would touch the same number of places and still leave two fields whose names don't fit the usual RecyclerView paging idiom. Keeping the conventional names and putting the right value in each is the smaller conceptual change. The fields appear only in this listener as far as I can tell. Still, I should search the class to confirm nothing else reads `firstVisible` or `visibleCount` and depends on the old, swapped contents. If something does, swapping the assignments would change its behavior even though the sum stays the same.

The other renames are purely local. In the response handler, `md` becomes `jsonArray` and `m` becomes `giftObj`. Each element is still cast to `JSONObject`, wrapped in `new Gift(...)` and added to `items`, and `receivedCount` still comes from the array length. In `getParams`, `MyData` becomes `params`, with the same four keys and the same `"language"` value of `"en"`. `showMessage(String s)` becomes `showMessage(String text)`. The parameter name isn't part of the Java call signature, so callers are unaffected. In `dpToPx`, `r` becomes `resources`, and the rounding comment stays accurate. The same pass applies to `ReferralsFragment`: `i` becomes `intent` in `shareReferral`, `obj` becomes `friend` in the click listener, and the loop variables become `friendObj`/`friend`. `BalanceHistoryFragment` gets `transactionObj`/`transaction`, so the three list screens read alike.

The edge cases are all in the paging check. With an empty list, `totalCount` is 0. `findFirstVisibleItemPosition()` can probably return -1 (`NO_POSITION`) there, so the sum can be -1 and not reach 0. The trigger then depends on `getChildCount()`, and that was just as true before. Renaming doesn't change this. For upward scrolls (`dy <= 0`) the block is skipped as before.

No behavior should change, so a test should pin down the behavior. A Robolectric or instrumented test can fill the adapter with one page, set `hasMore` true, scroll to the bottom, and assert that exactly one further request fires with `itemId` equal to the last received id. A scroll that stops short of the end, or any scroll while `loading` or refreshing, should fire nothing. A small check that `dpToPx(10)` returns 20 at density 2.0 matches the comment and guards that helper too.